Deep-link route handlers each extend a different base class and name the same three operations differently (execute/name, load/label, onRequest/label, and so on). Because of this, the module cannot register them together. All routes should share one contract so each can be registered under its own key.

UserCardAction currently extends UriAction and overrides execute, isEnabled and name. Its siblings do the same job under other bases. UserOnlineTipRoute uses load plus isReady and label as properties, UserVerifyHandler uses onRequest and label, and GroupChatDeepLinkHandler has unclear method names. Since the bases differ, the registration code has to list every route by hand. I want every route to extend the shared o.UriHandler and override handle, isEnabled and getKey. Then the module can build a list of instances and register each one under the key it returns.

In this class only the base class and two method names change. The medal-loading body, the true from isEnabled and the decode call for the key all stay the same. ResultLiveData is already imported, so I only need to import UriHandler. The other handlers have to be migrated the same way. A test should check that UserCardAction's getKey is unchanged and that it gets registered under that key.